The Huawei ads helper has confusing names. The ad ids are called Ads_1 and Ads_2, which don't say which is the interstitial slot and which is the rewarded slot. The loaded reward ads are kept in a field called rewardAdMap, but it holds a list, not a map. The reporting method is misspelled GoReceiveift. These names are a trap for anyone reading or editing the ad flow. I want clear, correctly spelled names, with the public reporting method called GoReceiveGift. Ad loading, showing and reporting must behave exactly as they do now.

Today `Huawei_Ads` holds two string ids, `Ads_1` and `Ads_2`. The interstitial path passes `Ads_1` to `setAdId`. The reward path builds its `RewardAdLoader` with `Ads_2` and later takes `adMap.get(Ads_2)` from `onAdsLoaded`. That result is stored in `rewardAdMap`, which is declared as `List<IRewardAd>`. `isreadyRewAd` and `showRewAd` both test it for null and read entry 0. The reporting method is `GoReceiveift(int _type)`. It is called with 1 after the interstitial is shown and with 2 from `onRewarded`. `initAdsAct` takes a parameter named `A_act`. None of this is wrong at runtime. The problem is that a reader has to trace each use to learn which id belongs to which slot, and then unlearn the idea that `rewardAdMap` is a map.

The fix is a pure rename, and behaviour stays identical. I'll rename `Ads_1` to `interstitialAdId`, `Ads_2` to `rewardAdId`, `rewardAdMap` to `rewardAds`, `A_act` to `activity`, and `GoReceiveift` to `GoReceiveGift`. I'll keep the existing placeholder values, the null checks and the `get(0)` reads as they are. I'm not adding an empty-list guard or changing the reload logic here. Mixing those into a rename would make it harder to check that nothing moved.

`GoReceiveift` is public. I could keep it as a thin deprecated alias that forwards to the new name, so outside callers don't break. I'd rather rename it outright and fix its callers. An alias keeps the misspelling alive, and this helper is probably only called from within the app. Before committing, I still need to search the whole project for `GoReceiveift` and update every call site. `rewardAdMap` has no access modifier, so it is package-visible. Any class in the same package that touches it directly also needs a look.

The comments matter too. Two comments name `Ads_2` directly: the one explaining that the loader is built with a single id so the result map can be keyed by it, and the one about the list staying null when the map lacks that entry. They need to say `rewardAdId` instead, or they'll describe names that no longer exist. The comments on `isreadyRewAd` and `showRewAd` don't name the field, so they stay accurate. The Chinese log strings and the `_type` parameter stay untouched.

The compiler will catch missed call sites and field references, but it can't catch string-based reflection. A test reads and writes the reward list field through `ReflectionHelpers.setField` and `getField` using the literal name "rewardAdMap". That string must become "rewardAds". Otherwise the test fails at runtime when the field isn't found, rather than failing to compile. I'll also grep for any other string occurrences of the old field or method names, for example in bridge code or in configuration that refers to methods by name.

For tests, the existing reflection test is the important one. It plants a reward ad that closes early, sends the show request, and checks that exactly one result arrives. It then checks that the first entry in the list is no longer that ad. With the new field name it should pass unchanged, which confirms the rename didn't alter the reload-after-show behaviour. Beyond that, a full build pins down that every caller of `GoReceiveGift` was updated. Running the existing interstitial and reward flows should show the same reporting calls with type 1 and type 2 as before.